The base class for Oppo ads is hard to read. The field that keeps the AdPosId from the load parameters has a generic name that hides what it holds. The `loadAd` parameter has the same name as an unrelated class field. Two void methods end in pointless `return` statements. This should read clearly, with no change in what callbacks report.

Today `loadAd` logs its parameter object and reads "AdPosId" from it. It stores that value in a private field called `extInfo`, and the callback builder later puts it into the JSON under "AdPosId". The name `extInfo` suggests a general bag of extra data, not one ad position id, so the link between the load parameter and the callback key is hard to see. The parameter of `loadAd` is named `attrInfo`, which shadows the field `attrInfo`. A reader could easily think the method assigns that field, but it never does. `loadAd` and `setShowParam` also end in a bare `return`, which adds nothing.

I'll rename the field after the key it holds and give the `loadAd` parameter a neutral name so it no longer shadows the field. I'll drop the trailing returns and update both log lines and the callback `put` to use the new field. The field is private, so subclasses can't reference it, but subclasses that override `loadAd` still need a look to confirm nothing depends on the parameter name. Behaviour should not change. A test should confirm two things: a callback after a load carries the loaded "AdPosId", and a callback before any load behaves as the doc comment says, with the key left out.